The change-password binding still calls the old font and style helpers on the binding adapters, such as setEditTextFont, setEditTextStyle and setButtonFont. The adapter methods now use typeface and text-size names, and the sibling bindings are being moved to those names. This class also lacks the setVariable and onFieldChange overrides the other static bindings have. It needs to line up with the current adapter API and the other binding classes so the form keeps styling its inputs and button.

Today executeBindings in ChangePasswordBinding checks the 0x1 dirty bit, which only invalidateAll sets. When it is set, the method gives emailInput and passwordInput a "normal" font and the "edit_text" style, and gives submitButton a "normal" font. It does this through mBindingComponent.a() with setEditTextFont, setEditTextStyle and setButtonFont. The adapter methods now go by typeface and size. The other bindings I'm touching, LoginBinding3, ContactBinding and LoginBindingImpl, all call setEditTextTypeface, setEditTextSize, setButtonTypeface and the like, so this class has to use the same names or it drifts out of step. The class comment calls the "edit_text" value a style. It should say text size.

The other layouts are also getting no-op setVariable and onFieldChange overrides that return false. This layout has no variables or observable fields, so I'm adding the same two methods here, with the Nullable import for the setVariable parameter. Returning false from setVariable is what a binding should do for a variable it doesn't know. Nothing should depend on these returning true.

The dirty-bit logic stays as it is. The same three views get the same arguments: "normal" for all three typefaces, and "edit_text" for the two input sizes. The button still gets no size call, which matches the comment. A test should inflate the layout, run the pending bindings, and check that the typeface lands on all three views and the text size on both inputs. It should also check that setVariable with any id returns false.